The class that models the app-version check response is named MessageResponse2, which says nothing about what it holds. Anyone reading the update check in ContainerStoriesActivity cannot tell that its Integer payload is the latest versionCode. The model needs a descriptive name so the code is clear.

In ContainerStoriesActivity, the onSuccess callback of the version request parses the body with Gson into MessageResponse2. It then reads the installed PackageInfo to decide hasUpdate. MessageResponse2 is only a generic envelope, with a message and an Integer data that stays null when the key is missing. Nothing in its name or doc says that data is the latest versionCode, so the update logic is hard to follow. I'm renaming the class to AppVersionResponse and rewriting its doc to say what data means. I'm not adding a comment at the call site, because the fix belongs on the type itself.

In this activity I only need to swap the import and the type used in the fromJson call. The @SerializedName fields stay as they are, so parsing behaviour does not change. Any other file that still references MessageResponse2 needs a check so the build keeps compiling. A test should parse a sample body into AppVersionResponse and check that data holds the integer, and that data is null when the key is absent.